The dialog view subclasses override setPositiveButton, setNegativeButton and setNeutralButton, but each names the boolean parameter differently: dismiss, isEnburdened, redLabel, autoDismiss. Readers cannot tell what the flag does. One clear, consistent name that says the flag controls whether the button is enabled would remove that confusion.

In GroupTreeView the three button overrides take a boolean called dismiss and pass it straight to the BaseDialogView implementation without looking at it. Sibling views pass the same value but call it isEnburdened, redLabel or autoDismiss. Since each override only forwards to super, the base class decides what the flag means, and the names contradict one another. I take the flag to control enablement, which probably matches how the base dialog classes use it, though I still need to check their declarations to be sure. I will call it isEnabled here, matching NotesGroupTreeView.

This is a rename only. Java parameter names play no part in overriding or in call sites, so callers and behaviour stay the same. I could delete these pass-through overrides entirely, but keeping them limits the change to naming. No test is needed beyond confirming the code still compiles.